The search-events subject in the add-my-pocket SKUs container fragment is typed and built through the unclear name `a_2` and its factory `g()`. It should be declared and created as a plain RxJava `BehaviorSubject`, so readers can tell what child fragments subscribe to. It should also match the other container fragments and event bus holders.

Today `searchEventsObservable` is a lazily created `a_2<String>` built with `a_2.g()`. The comment above it says child fragments get the same instance through BookmarkViewDelegate, and SearchTextWatcher feeds it through onNext. The name gives no hint of its replay behaviour, which matters here: with a `BehaviorSubject`, a child fragment that subscribes late still gets the latest search text. I'll import `io.reactivex.rxjava3.subjects.BehaviorSubject` and declare the override as `BehaviorSubject<String>` built with `BehaviorSubject.create()`. It stays inside `by lazy`, so it is still one shared instance.

Whatever interface declares `searchEventsObservable` has to agree on the new type. The same retyping is going on in the sibling container fragments and eventbus holders. A few of those still call `g()` on `BehaviorSubject` instead of `create()`, and they probably need a look. A test should pin down two things. Repeated reads return the same instance. A subscriber that attaches after an onNext receives the most recent search string.